Dialogs in the app are built through the wrapper `unnamed.PopupBuilder.Builder` and not through the popup library's own `XPopup.Builder`. This applies even though the dialog classes already extend library types such as `CenterPopupView` and `BottomPopupView`. Each dialog's `show` helper should build its popup directly with the library's builder, so there is one consistent entry point and no needless indirection.

Right now `WatchVersionUpdateDialog.show` calls `PopupBuilder.Builder(context)`, imported from `unnamed`, and chains `dismissOnBackPressed(false)`, `dismissOnTouchOutside(false)` and `isDestroyOnDismiss(true)`. The same pattern runs through many other dialogs. Those classes already import `com.lxj.xpopup.core` or `com.lxj.xpopup.impl` base views, so the wrapper probably only forwards to `XPopup.Builder`. The fix is to swap the import for `com.lxj.xpopup.XPopup` and the call for `XPopup.Builder(context)`, and to keep every chained option exactly as it is, so that dismissal behaviour does not change.

I am not rewriting the wrapper or adding a shim. A direct reference removes the indirection, and the migration has to cover every caller anyway. Some callers, for example `DoubleSpeedDialog`, `FunctionDetailsDialog` and `EmergencyContactPersonDialog`, chain short methods like `q`, `m`, `r`, `l` and `k`. Whether `XPopup.Builder` accepts those names still needs a check. After the swap, a build will check that every chained method resolves. A quick manual check will confirm the update dialog still ignores back presses and outside taps.